When a charging payment is still unpaid, the result page's charging details leave the 訂單狀態 row with a title but no value. Every row should show its value after its title, with each title appearing once, so members can see the order's status and fees before paying again.

In LanroRexDetailView, the branch for an unpaid order hides groupStatusPaid and clResultInvoiceDetail. It then fills the station, start time and the other fields, but it never sets itemChargingStatus. The status title therefore probably appears on its own, with a blank or leftover value beside it. The fix is to set that field from model.status.getString() alongside the others in the same branch. I am not adding a separate status view, because the layout already has the row. Whether the paid branch sets it correctly still needs a look.

I pin this down in ChargingTest right after the result activity settles for the PENDING_PAY order. The test reads the shown texts of order_detail_view and expects 充電資訊 first. It then takes the rest in pairs and checks the full ordered list of titles, so no title is missing, repeated or left alone. It also checks values by title: 待付款 for the status, $70 for 充電費 and 應付金額, "--" for 佔位費 and 其他費用, and the order number.